The nameplate lookup in FiguraNameResolver checks the edit-permission level and the nameplate visibility with an instanceof test followed by a separate cast. Readability suffers and the pattern is repetitive. Express these checks more directly, with behaviour left exactly as it is.

Right now the resolver gets editPerm by invoking permissionsGet with permissionsNameplateEdit. It checks that editPerm is a Number and then casts it again to compare intValue against 1. Any non-Number, or any Number whose intValue is other than 1, returns null. The visibility check works the same way: it tests visible for Boolean, then casts to unbox and negate, and returns a NameplateResult with a null name and false when the nameplate is hidden. These double steps are only noise. Java's instanceof pattern matching binds the cast value directly, so I use `Number level` and `Boolean shown` instead.

The short-circuit semantics must stay identical. The negated instanceof with || still only reads level when the match succeeded. `!shown` is evaluated only after the Boolean match. Null values still fail instanceof and fall through as before. This needs a language level of at least 16, which I should confirm in the build settings. Tests should pin down these cases: a permission of 1 proceeds; a permission of 0 or non-numeric gives null; a hidden nameplate gives the invisible result; a visible one continues.